Every ad-closed navigation callback copies its field into a local and passes it to Objects.requireNonNull before launching the next screen. The next line would fail on a null field anyway, so the extra step only adds clutter. Remove that boilerplate and keep navigation behaviour the same.

In TapToStartMoreAppsNav.onClosed, the code copies this.listener into a final local, calls Objects.requireNonNull on it, and then builds an Intent from listener.activity to ModiSons_MoreAppActivity and starts it. The local copy and the check add nothing. The next statement dereferences listener right away, so a null listener still fails at once with a NullPointerException. Only the throwing line changes. I'll drop the local and the check, let listener read the field directly, and remove the now-unused java.util.Objects import. The "Back returns to it" comment stays.

I could keep the check and only tidy it, but the same boilerplate sits in the sibling callbacks such as MainToEmotionNav, TapToStartExitNav and WhatsWebToMainNav. Those get the same cleanup, along with their stale "Throws if activity is null" comments. A test should confirm that onClosed still starts ModiSons_MoreAppActivity from listener.activity.